The loading-list placeholder lambda casts its composer to the opaque L.p_2 type and calls it through the cryptic x() and L() methods, which makes the skip path hard to read and check. It should use the standard Compose Composer type and its named skip methods, with no change in behaviour.

Right now EmptyContentLambda casts composerObj to L.p_2. If the low two bits of changedObj equal 2 and composer.x() returns true, it calls composer.L(). Otherwise it calls UiComponentsKt.showLoadingList(5, 48, composer, null). Nobody reading it can tell that x() means "may skip" and L() means "skip to the end of the group". The code only makes sense because of the comment above it. The other lambdas in app.ui are moving to androidx.compose.runtime.Composer, and SyncStatusContent's skip path uses getSkipping() and skipToGroupEnd(), so this one should match.

I import Composer, change the cast, and replace x() and L() with getSkipping() and skipToGroupEnd(). The bitmask check and the showLoadingList arguments stay exactly as they are. One thing still needs a look: showLoadingList's parameter type has to accept a Composer, probably as part of the same migration. A test should pin both branches. Flags of 2 while skipping must skip without drawing, and any other flags must draw the list.